The sign-in tests check the URI passed to PublicActivity by looking up the intent extra with a hard-coded "EXTRA_URI" string. If the key the activity actually reads ever changes, these tests drift out of sync with it. They should use the same key the activity uses.

In SignInTest, both the contact-us check and the loop over the public-page buttons take the next started activity. They assert that it targets PublicActivity and then read its URI with getStringExtra("EXTRA_URI"). That literal repeats a key that PublicActivity presumably owns. If the constant's value is renamed, the tests fail for the wrong reason. I want the tests to reference PublicActivity.EXTRA_URI directly. This probably means checking that PublicActivity exposes that name as a publicly reachable constant, likely in its companion object. If it doesn't, I add it there and have the activity read from it. Since no other code file changes, it likely already exists.

The assertions themselves stay as they are. The contact-us test still expects url + "contact-us". The parameterised loop still expects url + path for each button. Only the lookup key changes. The tests should keep pinning down two things: the started component is PublicActivity, and the URI extra carries the expected full URL under the activity's own key.